Three things go wrong around the feedback dialog today. If a font download is cut off partway, a partial file can stay in the fonts folder and later count as a loaded font. If a second activity opens on top of the one showing the dialog and is then destroyed, the dialog in the first activity gets dismissed. The HTTP log written to the device should show request lines only, never the app secret, the user id or request and response bodies. I want all three behaviours fixed and covered by the lifecycle tests.

Today the font step in `ValvoNiaSdk` takes the response body's `byteStream()` and copies it into `localFontFile` inside an output stream `use`. If the connection breaks partway, the copy throws and nothing deletes the file. The next run probably sees the file on disk and treats the font as present. My fix is to put the body in `use` so it always closes, catch `IOException`, delete `localFontFile` and return `Pair(font, false)`. I am catching the exception rather than checking byte counts against a content length, because the server may not send a length and the exception is what actually marks the break. The form still has to show when the font fails, so in the test `showForm("image")` must return non-null while downloads are cut. The file `dejavu-sans-mono.ttf` must then be absent. The `showForm("image")` call after `cutDownloads(100)` goes inside a try/finally that resets it with -1, so a failed assertion can't leave the server broken for the rest of the test.

The dialog problem comes from `closeCurrentFloatingView`. It takes `mCurrentFeedbackDialogView` whenever that is set, without checking the activity. `onActivityDestroyed` calls it for every activity, so destroying an unrelated activity removes the dialog from the one that owns it. I'll only use the static reference when its `context` is the activity being destroyed. Otherwise it falls back to looking for the "feedback-dialog" tag in that activity's own content view. An alternative is to skip closing entirely for other activities, but the tag lookup still lets a dialog attached to that activity be cleaned up. The doc comment should then say "its activity".

For the test, I build an `ExampleActivity` through Robolectric and run it through setup, pause, stop and destroy while the first activity shows "star". After idling, the dialog must still exist with `translationY` at 0f, so it didn't start a dismiss animation. `mCurrentFeedbackDialogView` must still be the same view, so the static reference wasn't dropped. Destroying the real controller afterwards must still clear it.

For logging, I'll attach a `java.util.logging` handler to the "okhttp3.OkHttpClient" logger around one `showForm("star")` call. It collects messages under a lock because OkHttp logs from its own threads. I assert that at least one line contains "POST" and that none contains `ExampleApplication.APP_SECRET`, "user-1" or "slug". "slug" stands in for body content. The interceptor setup that this depends on lives in the API layer and still needs a look. The handler must be removed straight after the call so it doesn't catch later traffic.

The other test files also touch `LoadingButton` listeners, `setAnimatedVisibility` from INVISIBLE and the minute timestamp. Those probably come with their own fixes, which I'll check separately.